In the call log list, tapping play on a recording that cannot be read (the file is missing, corrupt, or the player fails to prepare or start) does nothing visible. Nothing plays and no message appears, but the adapter still believes something is playing. Row icons can then go out of sync, and stopping playback leaves the adapter thinking a recording is still active. The user should see a short toast saying the recording cannot be played, no row should show the stop icon, and stopping playback should leave every row showing the play icon.

In CallLogsAdapter, the play click handler wraps setting the data source, prepare and start in a try/catch. The catch only calls e.printStackTrace(). By then isPlaying has probably been set for the new row, so a failed load leaves the adapter believing a recording is playing when the player holds nothing. stopPlayRecording has a related gap: its comment says it releases the player only and leaves isPlaying and playingIndex as they are. After a stop, the flag still says "playing", and the next getView can draw the stop icon on a row that is silent.

My fix is to clear isPlaying in the catch and show a toast, "录音无法播放", so the user knows why nothing happened. I also clear isPlaying at the end of stopPlayRecording, outside the mp != null check, so it resets even when no player exists. I leave playingIndex alone. With isPlaying false, the icon logic should probably fall back to the play drawable whatever the index is, though I still need to confirm that in getView. This is simpler than clearing both fields in both places, and it makes "nothing playing" mean one thing. I update the stopPlayRecording comment to match.

The test in LocalCallLogTest starts row 0 playing, then uses ShadowMediaPlayer.addException to make row 1's file throw IOException, and taps row 1. It checks the toast text and that row 0's icon is back to record_play_small, because the earlier playback was replaced and nothing is playing. It then taps row 2, calls stopPlayRecording directly on the adapter, and checks that row 2 shows the play icon. A small icon(i) helper reads each row's background resource id so these checks stay short.